The sensor detail dialog on the system info screen shows each sensor's name, vendor, version, power and resolution, but not its minimum and maximum delay. Users who compare sensors need those timing limits too, so the dialog should also show both values.

Right now mostrar_dialog_sensor inflates LayoutDialogoSensorBinding and fills the name, vendor, version, power and resolution text views from a DatosSensor. The dialog has no fields for the sensor's minimum or maximum delay, so that timing information is never shown, even though the platform sensor exposes it. I'll set two more text views, one for the minimum delay and one for the maximum, from minDelay and maxDelay on DatosSensor, following the same setText pattern as the existing fields. I'll also update the doc comment so it lists the full set of values.

This probably also needs the layout to gain those two views and DatosSensor to gain the two properties as strings. Those files still need a look. The test should register a shadow sensor with known mMinDelay and mMaxDelay values, open its dialog, and assert that both new views show the plain integer strings next to the existing five fields.